Across the app, every findViewById result is still cast explicitly to TextView, EditText, Spinner and other view types. Lint flags these casts as redundant, and they clutter the view-binding code. The wanted outcome is the same lookups without the unnecessary casts, with behaviour unchanged everywhere.

In CaoSuPriceItem.onCreateViewHolder I fill a CaoSuPriceViewHolder by calling view.findViewById for four ids: txtName, txtPlace, txtPrice and txtChanged. Each result is cast to TextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make these casts redundant. Dropping them leaves the same runtime result, because the compiler still inserts the cast at each assignment. A wrong id or view type would still fail with a ClassCastException, just from the compiler-inserted cast at the same assignment.

I apply the same edit to every view holder, activity and fragment rather than suppressing the lint warning, so the codebase stays consistent. Once the casts are gone, the TextView import here may be needed only for the holder's field types, so I should check for an unused import. This needs no new test. A successful compile, and the lists and screens still rendering, are enough to confirm it.